File-name helpers are imported from several packages with different method names: files, fileutil, fileutils and filename. The rename and compress code should all call one shared file-name utility, app.file.FileNameUtil. Each rename must still keep the original file's extension, using that utility's extension lookup.

In RenameActionClickListener, the click handler checks whether `file.name` contains a dot. If it does, it appends "." plus `FileNameUtil.getExtension(file.name!!)` to the typed name, so the original extension is kept. That `FileNameUtil` comes from the `files` package. Other rename listeners import same-named helpers from `files`, `fileutil` or `filename`. One of them, RenameConfirmClickListener, appends `getBaseName` instead of the extension, which looks wrong. Collapsing everything onto `app.file.FileNameUtil` gives one source of behaviour, and its extension method is `getFileExtension`.

Here I only need to switch the import and call `getFileExtension`. The `!!` on `file.name` and the dot check stay as they are. A null name still throws. The duplicate check still compares only tier 1 names. Other callers also need to move to `rename`, `getFileByPath` and `copyOrMoveFile`. A test should confirm that renaming "x.txt" with input "a" gives "a.txt". For a multi-dot name like "x.tar.gz", I still need to check what `getFileExtension` returns, and the test should pin down that result.